The reserve service tests cover the basic paths, but several rule and release scenarios have no tests. These include an "in list" compare on available quantity, and a scheme where an earlier "insufficient, do not reserve" rule runs before a later one. They also include repeatable release when the release-bill mapping has no base quantity column, the BOTP filter for bills whose source is reserved, terminal release limited to the configured operation, and predictive rules. Each of these needs a regression test that fixes the expected outcome, so later changes cannot quietly break them.

The existing test class already has the helpers I need. One is `reserve(id)`, which reserves a sales order and returns a result with `getReserveResultType()`. Another is `call(method, args...)` for the other service methods. `ReserveTestData` loads JSON fixtures and reads back reserve records as "billno/balid/qty" strings and locked quantities. The gaps are scenarios that are easy to get subtly wrong and that no test pins today. Other test classes are getting similar cases for replace, config hooks, record forms, release rule forms and manual reserve. This class covers the service entry points.

For the in-list compare, I add a second entry to rule 701 with compare type 'D' on `avbbaseqty` and value '6'. Only balance 501 should match, so order 7 ends as PartSuccess with a single record SO-1/501/6. The test needs to check both the result type and the exact record list. A filter that ignored the entry would reserve against 502 as well.

The trickier case is several rules under way '2', which I read as "insufficient, do not reserve". I load a new balance 503 for material 2 in warehouse 31, and a rule 705 that matches on material and fixes warehouse 31. Order SO-4 has three lines: material 1 with qty 2, material 2 with qty 1, and material 1 with qty 8. The scheme gets rule 705 at sequence 1, and the existing entry moves to sequence 2. The expected records are SO-4/501/2, SO-4/503/1, SO-4/501/4 and SO-4/502/4, with FullSuccess. The point is that quantity an earlier rule already reserved counts once when deciding whether a later rule has enough supply. If it counted twice, the 8-unit line would look short and be skipped. The record order in the assertion matters too, because it shows the sequence in which rules and lines are processed.

For release, the failure path matters. I set up an im_saloutbill-to-msmod_releasebill mapping that maps only billno, so no base quantity can be derived. I also add an existing release record. Calling `releaseReserve` must report failure, and the release record table must still hold exactly one row. A repeatable release must not delete or rewrite the prior records before it finds it cannot compute quantities. For `filterNoBOTPReserveBill` I reserve order 7, then link outbound 2001 to it and outbound 2002 to an order that is not reserved. Only 2001 should come back. I pass a mutable HashSet in case the method changes its argument.

Terminal release should act only for the operation the service config names. I load a TmlReleaseReserve group with a config for sm_salorder on "close". Calling `terminalReleaseReserve` with "terminate" must leave SO-1/501/6 and SO-1/502/2 alone, and "close" must bring both to zero. Checking both calls in one test shows that the operation key is what decides the outcome. Enabling the service alone is not enough.

Last, predictive rules. I set `fispredict` on the reserve rules and delete the `avb*` target mappings. A predictive read then has to work out availability from supply rows instead of from mapped available-quantity fields. Reserving order 8 first and then order 7 should give PartSuccess, with records SO-2/501/5, SO-1/501/1 and SO-1/502/4. This shows that the second reservation sees what the first consumed, even for supply rows that have no reserve record yet. If any of these assertions fails against the current service, the fix belongs in the implementation, and I still need to look at which code paths are responsible. The new imports for `assertFalse`, `HashSet` and `OperationResult` come with these tests.